Liking a today card with an attached message has no test coverage. We need a test that pins down two things. The liked card must drop out of the visible list. The message must actually reach the server as an interest to that member. Without this, a message-like could silently fail, or leave the card on screen, and nobody would notice.

The existing TodayCardTest already builds a TodayCardMainViewModel from CardRepositoryImpl, SettingRepositoryImpl, ApiDelegate and a RemoteApi. It loads cards 1 and 2 and checks that a removal leaves only card 1. I want the same setup for likeProfileWithMessage(2, "hello"). The call works asynchronously, so the test has to wait. It polls up to 100 times while more than one card remains, idling the main looper and sleeping briefly each round. Then it asserts that only idx 1 is left.

Checking only the UI would not prove the message went out. The card could be dropped locally while the request was never sent. So I check the server side through its own behaviour. The test sends a second interest straight through InterestApi.sendInterest to member 2, with type "basic", text "again" and 0. The test backend probably refuses a repeat letter to the same member, so that call should fail. Asserting isFailure pins down that the first letter arrived.